Several generated view-binding classes call helpers on `Utils` under unclear one-letter names (`e`, `b`, and elsewhere `d`), while the neighbouring lines use the descriptive names. The mix is hard to read and likely won't match the helper names the binding runtime exposes. Use the descriptive helper names consistently across the binding classes, with no change in behaviour.

In DiscoverVcpRebateView_ViewBinding, `mDes` is bound through `Utils.e` with a `TextView.class` argument. `mSubscribe` and `mClaim` are first looked up with `Utils.findRequiredView`, which already uses the descriptive name. Each is then passed through `Utils.b` with `TextView.class`, and the same view also receives the `DebouncingOnClickListener`. The call pattern matches the other lines: `e` works like `findRequiredViewAsType` and `b` like `castView`. So I rename the calls and keep every argument, including the ids 2131363697, 2131363698 and 2131363696 and the message strings.

The other binding classes have the same problem. In some of them the lookup itself goes through `Utils.d`, which I rename to `findRequiredView`. The listener override `a` becomes `doClick`. I should check that the `DebouncingOnClickListener` override here already uses the matching name. For tests, I would inflate each layout and check three things: the fields are bound to the expected view types, a click reaches `onSubscribeClick` and `onClaimClick`, and a missing required id still throws while binding.